On the "my activities" screen, the publish tab and the join tab both load their lists with the same 4010 request. Replies are routed by whichever tab is current at the moment they arrive. If the user switches tabs quickly, a late reply from the previous tab can fill the newly shown tab with the wrong activities, or mix them into it. Each 4010 reply should only ever reach the tab it was requested for. A reply for a tab that is no longer shown should be ignored, so the visible list always matches the selected tab.

Right now onNetworkAction handles cmd 4010 by reading currIndex at arrival time. If currIndex is 0, the reply goes to getdata and the publish adapters; if it is 1, it goes to the join adapters. A 4010 reply that arrives while the collect tab is current is dropped. The tab switch sets currIndex before setSelectedIndex issues the new request. So an in-flight reply for the old tab that lands after the switch gets treated as belonging to the new tab. The reply itself carries nothing that says which tab asked for it.

The request's parameters do say which tab asked: the "mytype" param. I want to carry that onto the response. I'll override onNetwork for cmd 4010 only and pass every other cmd to super. The override puts task.getmParams().get("mytype") into the response's tag. It then posts the same Handler_Finished_Code message with arg1 set to 4010 and obj set to the response. That mirrors what the base class probably does, though I still need to check that BaseActivity's onNetwork does nothing more for successful replies that I would be skipping. In onNetworkAction I then compare String.valueOf(currIndex + 1) with resp.getTag() and return early on a mismatch. That assumes mytype is "1" for publish and "2" for join, which I should confirm where the request is built. I'm dropping stale replies rather than routing them to their own tab's adapters. Every tab's adapters share actlisting and actlistend, so writing into a hidden tab would corrupt the shown one, and the shown tab reloads anyway. A collect-tab currIndex never matches either tag, so that case is still dropped. The comment near currIndex needs updating to say the reply is checked against it, not routed by it.

A test should issue a publish request, switch to join before the reply returns, and check that the publish reply leaves the join list untouched. Then the join reply should still populate it. Another case: a 4010 reply arriving on the collect tab changes nothing.